LizardBullet still uses the old entity API: the motion hook and hitbox callback have their former names, positions live in the old map fields, and debug drawing targets the shadow image. It needs to follow the renamed base-class contract like the other entities, so it compiles and keeps behaving the same.

Right now LizardBullet overrides updateMotion and updateBox. It reads and writes mapX and mapY, and it calls sweepBlocks after moving. It sizes its box with hitbox.set and draws the hitbox against GameWorld2.shadowImage. The shared Movement/Actor base is being renamed throughout. Other entities such as MonkeyBullet, SpringIsland and ActivationZone are moving to update, updateHitbox, posX/posY, trackMove, setPositionAndSize, and to drawing against Game.getCamera(). If LizardBullet keeps the old names, its overrides probably stop matching the base methods and stop being called, or the class simply fails to compile.

So I'm doing a mechanical rename with no change in logic. The gravity step while y < 0 stays, the landed flag still freezes the hitbox, and the 768-wide box offset by 384 stays the same. The landing branch elsewhere in the method needs a look for any leftover map-coordinate use. A test should check that the bullet falls, lands, and stops resizing its hitbox once landed, the same as before.